Whenever the message container property views rebuild their in and out variable tables, every rebuilt row is immediately put into cell-editing mode. The user ends up with an editor open on a row they never clicked, and it is probably the last one. Rebuilding the tables should only list and select the rows, and editing should start only when the user asks for it.

In MessageContainerComposite, the refresh loops that rebuild outVariablesTable and inVariablesTable create an EditableOutVarTableItemWrapper or EditableInVarTableItemWrapper for each variable. They call setSelection on its item and then call editCell(1), which the comment describes as the first titled column after a zero-width leading one. Because this runs in every loop, each new row opens an editor on top of the last, and the table ends up in edit mode on a row the user never chose. MessageNodeContainerComposite has the same pattern with OutVariableTableItemWrapper and InVariableTableItemWrapper, so I fix both files the same way.

The fix is to drop the editCell(1) calls and keep the creation and setSelection calls. The remove-button logic after the loops depends on the last rebuilt row still being selected, so keeping the selection matters. I leave the wrappers unchanged because user-started editing probably still goes through them. A test should rebuild tables holding several wpVariables and constants. It should check that no cell editor is active afterwards and that the last row is still selected.